The PhotoCapture flag called "filter enabled" does not control filtering. All it decides is whether a captured bitmap gets scaled to the PixelSizeResolver width and height or keeps the size it was read at. Meanwhile the class has a real applyFilter method, so anyone reading CaptureManager or PhotoCapture can easily mistake the flag for the filter switch. The flag, its accessors, the callers and the comments should be renamed so they say the flag is about scaling to the requested pixel size. Behaviour must not change.

In PhotoCapture, a public static boolean, filterEnabled, is read in two places. The GL capture path reads the field directly. ImageDownloader's onSuccess callback reads it through isFilterEnabled(). In both places, true means BitmapUtils.scaleBitmap to PixelSizeResolver.width and PixelSizeResolver.height, and false means the bitmap keeps its read size. No filtering depends on it. CaptureManager sets the flag to true and then back to false when pixel is null, so "enabled" really means "a pixel size was given". The name probably dates from some earlier coupling, and it now collides with applyFilter in the same class.

I rename the field to scaleEnabled and the accessors to setScaleEnabled and isScaleEnabled. I also reword the comments: the one in the GL path, the note in onFailure, and the one in CaptureManager. I'm not folding the flag into a check on PixelSizeResolver values or removing the static state. Those would change behaviour and the order in which static settings get set. A plain rename keeps every branch the same. onFailure still always scales whatever the flag says, and its comment should keep saying so.

The field is public static, so any other reference to the old name must be updated or it will fail to compile. That includes tests and reflection, if any exist, and I still need to search the project for them. A test should confirm the behaviour is unchanged. With pixel null, the saved bitmap keeps its GL or download size. With pixel given, it matches the resolver dimensions. onFailure always produces the resolver size.